The base library has moved its click-debounce aspect to a new package under a new name. ReportInfoFragment still refers to the old class, so it no longer compiles. The fragment's check step needs to keep its @SingleClick guard, with the 1500 ms interval, against rapid repeated taps. It should now point at the relocated aspect, and its comments should name that aspect correctly.

ReportInfoFragment's check() is annotated @SingleClick(interval = 1500L). It does not call submitOrNext directly. It builds a JoinPoint through Factory.makeJP, gets the aspect instance through SingleClickAspect.aspectOf(), and packs the fragment and the join point into a state array in that order for ReportInfoFragmentClosure. The aspect then decides whether to proceed. The cause of the failure is that the base module now provides the aspect as net.evveria.base.aspectj.aspect.AspectSingleClick, so the old import of net.evveria.base.aspect.SingleClickAspect no longer resolves. Other callers in the same module are being updated to renamed base APIs at the same time, such as UploadRequestBuilder now nested in FileUploader.

The smallest correct fix is to change the import and the local variable type, and to call AspectSingleClick.aspectOf(). The join point construction, the ordering of the state array and the closure path stay as they are. I also update both comments that name the aspect so they don't mislead readers. I assume the new aspect still offers aspectOf() and the same advice method that the rest of check() calls, though that still needs a check against the base module. A test should confirm that two taps inside 1500 ms reach submitOrNext only once, and that a tap after the interval gets through.